The hot-selling toggle in the product popup keeps its flag in a field named endIndex and keys it by a field named label. Nothing in either name tells a reader that one is the hot-selling state and the other is the product code. The toggle should behave exactly as it does now, but the code should say plainly what it stores and which product it updates.

Today FavoriteClickListener.onClick reads owner.selectedItem.endIndex to decide the direction. When it is 0, it sets the button to the pressed drawable with "取消热销", shows favoImg, writes 1 through dataContainer.setSafeKindHotSelling(selectedItem.label, 1), sets the field and reruns InsuranceLoadTask. The other branch does the reverse with 0. The logic is right; the names hide it. The related listeners are moving from PolicyDetail to DataContainer.SafeKind, where the same values are isHotSelling and productCode. The data call becomes updateHotSelling.

I keep the branch structure and only switch to the new names. I also leave the equals-zero test alone: any nonzero value still falls into the "set to 0" branch, as before. HotToggleListener gets the same edit. Its class comment still says endIndex, so I should probably update it. I still need to check that selectedItem is declared as SafeKind in the owner and that updateHotSelling writes the same column. A test should toggle twice and check that the stored flag, the button text and the icon visibility go 0→1→0.